The horizontal dome sweep animation in DomeSceneHorizontal1 cannot be stopped once it starts. Starting it again stacks a second animator on top of the first one, which keeps running. The sweep should stop cleanly when a stop is requested, and a restart should replace the running sweep rather than run beside it.

Right now SweepHandler handles MSG_START by creating a ValueAnimator from view.createDomeHorizontalAnimator() in a local variable and starting it. After that the reference is gone, so nothing can cancel it. The handler also has no branch for a stop message. A second MSG_START starts another animator while the old one probably keeps driving the view.

I'll keep the animator in a field on the handler. On MSG_START I cancel any existing one before creating and starting the new one. A new MSG_STOP case cancels the animator and nulls the field, so a stop with nothing running, or a second stop, does nothing. Because the handler is created with a looper and the comment says it runs on the main looper, cancel and start happen on the same thread and I need no locking. I still need to check that MSG_STOP is defined in this class and that the scene actually sends it when it stops. A test should check that a stop cancels the running animator and that two starts leave only one animator running.